Rule edits in the settings panel's danmaku block section (adding, switching or removing a rule) each refresh that section by calling the refresh routine directly. Meanwhile the existing refresh listener is still bound to the older settings page type. These edits should share one refresh path that works for this panel, so the section stays consistent after every edit.

Today DanmakuEdit in SettingsPanel2 calls refreshDanmakuBlock itself with a null search string after a switch or removal. The text callback does the same after addDanmakuRule, and still shows the invalid-regex toast for kind 2 first, then returns MediaHelper.UNIT. PrefsListener already wraps exactly this refresh, but its owner is a SettingsPage and it calls SettingsPage.refreshDanmakuBlock. So it can't serve this panel, and the refresh logic lives in two places. I could delete PrefsListener and keep the inline calls. I'd rather retarget it: its owner becomes SettingsPanel2 and it calls SettingsPanel2.refreshDanmakuBlock. DanmakuEdit then builds one with kind 0 after an add and kind 1 after a switch or removal.

Both kinds do the same thing. Passing null through the (String) cast is fine. The text callback can return the listener's result directly, because it is MediaHelper.UNIT as before. Any remaining callers that construct PrefsListener with a SettingsPage probably break and need a look. A test should check three things: the section rebuilds after add, switch and removal; the regex toast still appears for an invalid kind-2 rule; and the callback still yields UNIT.